The cache screen and the main screen's cache percentage both decide which tiles of an area the base map may show the user, and both count those tiles the same way. Each does it by building throwaway tile objects just to ask the base layer manager, and each repeats the same nested column/row counting loop. The two screens must always agree on what counts, so this duplicated logic should live in one place. Counting and checking by plain column, row and level should be possible without creating tile objects. What the screens show must not change.

Right now BaseLayerManager.mayShow takes a Tile but only reads its column, row and level; the map it uses is its own field. CacheActivity wraps it in a private mayShow(col, row, level) that builds new Tile(col, row, level, null, map) on every call. MainScreen does the same inline, and the comment there says it counts "as on the cache screen". Both screens also have the same nested loop over the column and row range, counting the tiles the map may show to get a total. That is two copies of one rule that have to stay in step, plus a Tile allocation for every cell of the range, at every level.

I'll change BaseLayerManager.mayShow to take col, row and level directly. The body keeps its checks: map access, then the freely accessible level, then the access table, then the sub-map centre test. Only the reads change. I'll add a counting method on BaseLayerManager, numberOfTilesItMayShow(level, fromCol, toCol, fromRow, toRow), with both ends included, matching the loops it replaces. The range already comes from the callers, so the bounds stay exactly the same. I'm not keeping a Tile overload. The visible-tile filter in BaseLayerManager can pass tile.getCol(), getRow() and getLevel() itself, which leaves one entry point.

Then the callers. In CacheActivity, isSelected, the statistics pass (the total plus the cached-tile filter) and the download loop's skip check all call baseLayerManager.mayShow directly, and the private wrapper goes away. The comment about counting only showable tiles moves next to the total. MainScreen's cache percentage uses the new count and the three-argument mayShow, and its Tile import is no longer needed. The MapStoreActivitiesTest check for Cologne and Munich also switches to the new signature and drops its Tile import. I'll also rewrap the over-long class Javadoc lines while I'm in those files. Other callers of the Tile form of mayShow still need a search.

There are a few edge cases. An empty or inverted range should count zero, and the for-loops give that. The main screen already maps a zero total to a full percentage. Because the counted tiles are checked one by one, behaviour matches the old loops exactly. The existing city test should still pin mayShow by coordinates. A useful addition is a test that the count equals the number of mayShow hits over a small range. That covers both ends of the range, a level at or above minFreelyAccesibleLevel where everything counts, and a sub-map case where only some tile centres fall inside an openable region.